The touch listener for session date rows, like much of the adapter code around it, calls holder methods with unclear one-letter names such as d(), so nobody can tell what the bounds check protects. These calls should use the standard, self-describing RecyclerView names, with unchanged behaviour, so the listener can be reviewed.

Right now onTouch forwards on ACTION_DOWN only. It checks that holder.d() is at least 0 and below holder.adapter.sessions.size(), then passes d() and the switch's current isChecked() to reminderListener.onItemChecked. From how it is used, d() is the holder's adapter position. I will call getAdapterPosition() instead, which is the name other code expects. It returns a negative NO_POSITION when the holder is unbound or an update is pending, so the existing >= 0 check already covers that case. The upper bound against sessions.size() stays as it is. I prefer getAdapterPosition over getLayoutPosition because the value indexes straight into the adapter's sessions list. The comment gets reworded so it no longer mentions d().

The same rename probably has to happen wherever d() is used as a position. That includes onClick and onCheckedChanged in SessionsAdapter, the matches view holder, and the layout-manager and ButterKnife helper calls that have similarly unclear names. A test should check four things. ACTION_DOWN forwards the row's position and the switch state from before the touch. A holder reporting -1, or a position equal to sessions.size(), is not forwarded. Actions other than ACTION_DOWN never reach reminderListener.